Pressing back on the lot-order screen doesn't always slide out the panel the user is actually looking at. The second serial lot panel never gets an exit animation. If a serial lot panel was created earlier and then another panel is shown, back animates the stale lot panel, not the visible one. Back should always slide out whichever panel was shown most recently, whether that is either serial lot panel or the whole-book panel. If no panel has been shown, back should still cancel at once. The exit animation is currently wrong or missing, which looks broken.

Today `onBackPressed` decides which panel to animate only by null checks. If `orderLotChapterView` is non-null it plays `push_bottom_out` on it. Otherwise, if `orderAllChapterView` is non-null, it animates that. With neither, the presenter cancels without animation. The fields persist once created, so the lot panel field stays set after another panel takes over, and `orderLotChapter2View` is never considered at all. The check answers "which panel was ever created", not "which panel is on screen". That question is the real cause.

I'll record the panel that is actually on screen. I'll add a `shownPanel` field, set at each of the three show paths right after `bindData`: the lot panel, the second lot panel, and the whole-book panel. `onBackPressed` then branches on it. If it is non-null and not `orderAllChapterView`, the first branch runs, clears any running animation on `shownPanel` and starts the exit on it. The first branch was written for the serial lot panel. Both lot panels go through it, so its listener needs a look to confirm it makes sense for `orderLotChapter2View` too. The whole-book branch now also requires `shownPanel == orderAllChapterView`, so a leftover whole-book field no longer wins. With nothing shown, the fall-through cancel still applies.

I could add more null checks with a fixed priority order. That can't tell which panel is current when several exist. I could also check visibility or attachment, but the panels are added to `layoutRoot` and seem to stay there. Tracking the last shown panel is the simplest true signal.

Edge cases: back before any panel is shown must still cancel immediately. Back while the slide-in posted via `post` is still running should work, because `clearAnimation` is kept before the exit starts. The assignment happens before the post, so an early back still targets the right view. A test should pin down three things. After showing `orderLotChapter2View`, back animates that view. After showing the lot panel and then the whole-book panel, back animates the whole-book panel. With no panel shown, back cancels with no animation.